The birthday selection dialog shown at startup still depends on an internal helper from the Material library for going full screen. It also depends on older app-wide objects for the launch-finished timestamp and for signalling that the dialog was dismissed. The other startup dialogs, such as gender selection and the normal ad dialog, have moved to the app's own window helper and to the startup speed monitor. The birthday dialog should behave the same but sit on the same shared pieces, so startup timing and dismissal signalling stay consistent.

Right now SelectBirthdayFragment imports WindowUtils from com.google.android.material.internal and calls fullScreen(window) while building the dialog. Leaning on an internal Material class is fragile. The sibling fragments now import com.brimeto.android.util.WindowUtils, so I switch to that and call its applyFullScreen. I probably need to confirm that applyFullScreen accepts the window the same way before relying on it.

In the click path that ends startup, the fragment writes Clock2.now() into MBrowser.getInstance().launchRecord.startTime. That is odd: the moment startup finishes gets stored in a field called startTime. SplashSelectGenderFragment already records this moment through SpeedMonitor's start info with recordFinishTime. I do the same here, which fixes the naming mismatch and keeps both dialogs feeding one record. I keep Clock2.now() as the value. The gender fragment now uses TimeProvider.currentTimeMillis(), and I should check that Clock2.now() returns the same unit so the two paths agree. The isStartUpFinished guard stays as it is, so the finish time is written once, before onAppStarted and the ACTION_START_FINISH broadcast.

onDismiss sets SplashDialogState.dismissed to true on every close path. I point it at StartupEvents.selectionDismissed instead. Every observer of the old flag has to move too, or the splash flow will wait forever. While in the file, I replace the deprecated toLowerCase(Locale.ENGLISH) with lowercase(Locale.ENGLISH), which behaves the same. Tests should check three things: dismissing by skip or by result sets the new flag, the finish time is recorded exactly once when startup was not yet finished, and the calendar switch still appears only for the listed Gulf regions.